The touch-handling code in Randy_BodyShap, and in the drag listener that moves paired views, switches on bare numbers for MotionEvent actions and pointer-index bits, with comments explaining what each number means. That is hard to read and easy to get wrong. The handlers should name the framework's MotionEvent action constants directly, so the intent is obvious and the comments that decode magic numbers are no longer needed. Touch behaviour must stay exactly the same.

Today the onTouchEvent switch in Randy_BodyShap masks the action with MotionEvent.ACTION_MASK but then matches literal cases 0, 1, 2, 3 and 6. A comment maps these to down, up, move, cancel and pointer up. For pointer up, it extracts the lifted pointer's index by masking with ACTION_POINTER_INDEX_MASK and shifting by a literal 8. These values match the platform constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. So I can swap each literal for its named constant and drop the explanatory comments without changing behaviour. They are compile-time constants, so the switch stays legal. The companion DragTouchListener has the same problem: a literal 255 mask and cases 0 and 2. It gets ACTION_MASK, ACTION_DOWN and ACTION_MOVE, and its comment is shortened so it no longer decodes numbers.

I'm not using getActionMasked() or getActionIndex(). That would be a slightly larger semantic change, and the mask-based form already in the code reads fine with constants. Case bodies, including resetting activePointerId to -1 and the move-delta logic, stay as they are. A test should fire down, move, pointer-up (non-active and active pointer) and cancel events and confirm the same position updates and pointer reassignment as before. Other handlers in the project probably use the same literals and still need a look.